The debug screen recorder does not actually record anything. Starting a recording sets it running and the overlay shows, but no frames are saved while the game draws, so the recording folder gets no images for the encoder to turn into a video. Each rendered frame should be saved as the next numbered PNG for as long as recording is on. It should also work again on the next recording. The ffmpeg location is currently worked out only from the classpath root, so the recorder fails wherever that root has no "desktop" in it. Let it be overridden with the `debug.classPathRoot` system property.

Right now `render` only calls `drawOverlay`. The `recording` flag, `frameCount` and `outputDir` are all set in `startRecording`, but nothing reads them per frame, so no images are ever written. `startRecording` also never creates `executor`. Stopping calls `shutdownExecutor`, which shuts the executor down and waits up to `timeoutSeconds`. Even if something created an executor earlier, a second recording would be handing work to a terminated one. The ffmpeg path is built in two places, the key handler and the stop path, and both take the classpath root from `getResource("")`. They cut it at `lastIndexOf("desktop")`, so in a test run, or any run without "desktop" in the root, `substring` throws.

In `render`, while `recording` is true, I capture the full screen into a `Screenshot` at scale 1. It is named `outputDir` plus the post-incremented `frameCount` plus ".png", and I hand it to the executor. The capture has to happen on the render thread, but the PNG write can run off it. A single-thread executor keeps the frames written in order and keeps file I/O off the frame time. I create a fresh one in `startRecording` rather than once per object, so every start/stop cycle gets a live executor after the previous one was shut down. The file name is a plain concatenation, so it only lands inside the folder if `outputDir` ends with a separator. How `dir` is built before `startRecording` still needs a check. For the path, I read `System.getProperty("debug.classPathRoot", …)` with the classpath root as the default, in both places, so normal desktop runs behave as before. The first-character strip and the "desktop" cut apply to the override too, so its value must have that shape.

A test should set the property to a temp path containing "desktop" and start a recording. It should render a few frames, stop, and check that PNGs numbered from 0 exist in the folder. It should then do a second cycle to confirm the executor works again.